When a cover image is already cached, it is set on the view immediately, even on a freshly created view that has not been laid out yet. A cover should take its height from its width, so a cached cover on a new view ends up wrongly sized. Cached covers should size correctly on new views too.

Today, download with cache on walks the URLs, and on the first hit in mCache it calls setImageBitmap right away and returns. That is fine for a view that has already been measured. On a new cell or a just-shown menu, though, the view still has width 0 at that point. Probably whatever derives the cover's height from its width, as the tests expect at 90/60 of the width, then works from zero or a stale width. So I keep the immediate set when getWidth() is above zero. Otherwise I post a Runnable on the view that sets the same bitmap after layout. For that, cached has to be effectively final.

Posting reuses the view's own queue, so it costs nothing when layout is done. The uncached path decodes asynchronously anyway, so it likely lands after layout already, though that is worth checking. Tests should pin down that a cached cover on a new cell ends up with a layout height that matches its laid-out width. They should also check that the menu cover gets a positive width and a proportional height.